The shout-source classes (message, call, notification and others) read and write their settings through methods whose names don't match what they do. A method named like a "silent" check actually reads the headphone-only preference, a "visible" check reads the allow-on-silent preference, and "title", "body", "dismiss" and "post" really handle the spoken prefix and suffix format. The accessors on AppSettings are mislabelled the same way. This makes the code easy to misread and misuse. Every name should describe its behaviour. Separately, resolving the app name for notifications should not rely on the label already being a String.

Right now each shout source overrides a shared interface nested in AppSettings with names that hide their meaning. In NotificationShoutSource, isSilent returns pk_enable_notif_on_headphone_only. isVisible returns pk_enable_notif_on_silent. isActive returns pk_enable_notif_screen_off_only. getTitle and getBody return the configured prefix and suffix. dismiss removes the stored format, including the read-app-name flag, and post stores it. MessageShoutSource and CallShoutSource follow the same pattern. AppSettings makes things worse: getHistoryStore returns the notification source, getRuleStore returns the call source, and the backing fields are named just as arbitrarily.

I'm renaming each method after the preference it touches: getPrefix, getSuffix, isHeadphoneOnly, isAllowedOnSilent, isScreenOffOnly, resetFormat and saveFormat. The AppSettings getters and fields become getMessageSource, getCallSource, getNotificationSource and so on. I'm not adding new methods and deprecating the old ones, because wrong names left in place would keep inviting misuse. Behaviour stays the same. Each body reads and writes the same keys with the same defaults, and the commit versus apply choices stay as they are. In the suffix methods, the internal call to getTitle becomes getPrefix, so the default suffix still depends on whether the prefix is empty. CallShoutSource keeps isScreenOffOnly final and always false.

While I'm in the notification source, I'll fix the app-name lookup. It casts the result of loadLabel to String, but loadLabel returns a CharSequence, so a label that isn't a plain String would throw a ClassCastException. Calling toString() avoids that. The NameNotFoundException fallback to packageName stays, and I'm renaming the unused variable e1 to e.

The interface declaration in AppSettings has to be updated, along with the other sources such as reminder, location and battery. Every caller also needs updating: the canShout gate, the settings screens, and anything that called the old AppSettings getters. The compiler will point out most of these. Tests should confirm that each renamed method still reads its original key, that the default suffix still switches between sfc_says and sgfc_it_says based on the prefix, that resetFormat clears the notification read-app-name flag, and that an app whose label is not a String still resolves to its name.